The profile screen misbehaves in several ways. Reloading it stacks duplicate address editors and scroll listeners, and the family list keeps stale settings. When addresses without a title or type are skipped in the header strip, scrolling opens the wrong address. Saving blanks phone, email and description fields the screen hides. A missing occupation id or an untouched picker can crash the app. Hiding the description hides the email divider instead. A new photo shows the old image, and the placeholder uses a hard-coded resource number. Reloads, saves and pickers should all behave correctly.

This screen has piled up a set of separate faults, and most come from state that outlives a reload or from fields the code assumes are always there. When the edit address view is built, a fresh list_item_edit_address is inflated and added to viewGroup each time, and the old one is never removed. In loadAddresses, a new CenterLockListener is added to listViewAddress on every pass, so the listeners stack up. The family adapter does the opposite: it is built only once. A later loadViews hands over a new profilePropertiesLocal copy, but MyProfileFamilyBinder keeps the first copy.

For the address editor and the scroll listener, I will keep a reference to what I last added and remove it before adding the replacement. That is the smallest change that makes a reload leave exactly one of each. For the family list, I will rebuild the ArrayListAdapter around the current profilePropertiesLocal every time. I will copy the Member items already in the old adapter across, because the comment promises a second loadViews keeps the listed dependants. Just nulling the adapter would drop them.

The address tab bug is an index mix-up. selectedPosition indexes the header list, but on SCROLL_STATE_IDLE it is used to index getAddresses(). If some addresses have neither a title nor an address type name, the two lists have different lengths and the wrong address opens. It cannot go out of bounds, though. I will walk getAddresses() and count only the addresses that would carry a header, then return the one whose count matches the header index, or null. I need to confirm that getHeaderAddresses skips addresses by the same rule (empty title and empty type name), and that handleAddressTab copes with null.

Saving currently writes every phone field, the description and the email from the edit texts, even when profileProperties hides them. That blanks stored values the user never saw. I will write each one only when its isShow flag is on, treating a null profileProperties as "don't write". The edit-mode branch also reads profilePropertiesLocal without a null check, so I will add one. The picker confirm handler dereferences selectedEmployer, selectedPrefix, selectedSuffix and selectedOccupation, which are null if nothing was chosen, so each gets a guard. In showMember, Integer.parseInt runs on member.getOccupation() whenever a name exists. I will also require a non-null, non-empty id; the comment still notes that the occupations list is not checked. The description else-branch hides viewEmailAddress, a copy-paste slip, and should hide viewDescription.

Three smaller items remain. The placeholder URL embeds a literal resource number, which breaks whenever resource ids shift, so I will build it from R.drawable.image_placeholder. After an upload, Picasso reloads getMember().getPictureImage().getImageInfo(), which probably still points at the old picture. Loading the local file at finalPath shows what the user just picked. The default monthsCurrentIndex moves from 0 to 1. I still need to check getMonthsAsArray and how the picker indexes it, and that "first entry" comment should then be revisited.

Tests should cover several cases. Calling loadViews twice should give one address editor, one scroll listener, and a family adapter that holds the earlier dependants with the new binder. Addresses without headers mixed in should select the right address. A save with hidden phone, email or description should keep the stored values. A member with an occupation name but an empty id should not crash. Confirming a picker with no selection should not crash.